The menu listeners and adapters refer to resources through separate holder classes such as IdRes, DrawableRes, MenuRes, StringRes and LayoutIds. The standard generated R class should be used throughout instead, so the code matches normal Android conventions and keeps resolving correctly as resources change.

Right now AnswerMenuFollowReportListener checks menu item ids against IdRes.action_follow and IdRes.action_report, and sibling listeners do the same with IdRes, DrawableRes, MenuRes, StringRes and LayoutIds. Those are ad hoc holder classes next to the generated com.valmerix.R. They probably duplicate values that R already provides, and they can drift whenever resources are added or renamed. The fix is to import com.valmerix.R and use R.id.action_follow and R.id.action_report in place of the IdRes constants. The control flow stays exactly as it is: follow is handled for a verified profile, otherwise the phone verification popup shows and the method returns true; anything that is neither follow nor report returns false; report logs its analytics event.

This has to happen in every file that imports these holders, in both the Java and the Kotlin files, or the build will break once the holders go away. In the join-class listener I'll also swap the unclear com.payu.gpay.utils.c.t lookup for ViewBindings.findChildViewById. Anything else still importing the holders needs a look. A test should confirm that the follow, report and unknown menu ids still produce the same return values and side effects.